The community list screen's injector no longer matches the app component it wires from. The preference, session and analytics modules have renamed their accessors. The share wrapper, share watermark use case and product recommendation mapper are now supplied through the component rather than fetched from the storage and network modules. The activity's product recommendation mapper field has also been renamed. The injector must populate every field through the component's current API so the screen builds and receives the same dependencies as before, consistent with the other list, search and referral screens.

The injector fills each field of the community list activity directly. It creates the view models and builds a fresh CommunityListShareDataObserver from shared providers plus a preference store. It then pulls most of the remaining collaborators from module methods: providePreferenceStore, provideShareSocmedWrapper, provideShareWatermarkUseCase, provideProductRecommendationMapper, provideAnalyticsTracker and provideGetReferralInfoUseCase. Each result is wrapped in checkNotNull. Those module methods and the productRecommendationMapper field no longer line up with the component and activity, so this code is probably what stops the build.

I point each assignment at its current source. The preference store comes from preferenceModule.getUserStore, analytics from contextProvider.getAnalyticsTracker, and the referral use case from sessionModule.getInfoUseCase. The share wrapper, watermark use case and mapper now come from shareSocmedWrapperProvider, shareWatermarkUseCaseProvider and productRecommendationMapperProvider on the component. That matches how glideRequestManager and viewModelFactoryProvider are already read. The mapper goes into the renamed activity field. I could keep calling through the old modules with adapters, but that would leave this injector out of step with the sibling injectors, which get the same treatment. I keep the checkNotNull wrappers so a null from a provider still fails at injection time rather than later.

The preference store is still requested three times: once for the observer, once for msaPrefManager and once for prefs. Whether those end up as one object still depends on whether getUserStore returns a shared instance, and that is worth a look. A test should inject a test activity and assert that every field is non-null, including the renamed mapper field. It should also check that the share observer receives the store from getUserStore.